The fragment that shows a completed service keeps putting non-null assertions on every call to `FirebaseHelper.getRequestIdListener`, where it attaches or detaches the request-status listener. These assertions add nothing, produce compiler warnings, and come with a comment suggesting a null could slip through and throw. I want the redundant assertions and that misleading comment gone. The listener should still attach and detach exactly as it does now. Similar redundant assertions in the payment and details fragments should be cleaned up too.

In `CompletedServiceDetailFragment`, five calls apply `!!` to `FirebaseHelper.getRequestIdListener(...)` before calling `removeEventListener` or `addValueEventListener` with `requestIdValueEventListner`. Those calls sit in `doValueEventForTimer`, which has two, the teardown that also unregisters from `GlobalBus`, `onPause`, and `openAfterStartFragment`. Above the `doValueEventForTimer` calls sits a comment saying a null reference would throw here instead of skipping the listener. The helper's result is probably already declared non-null. If so, the `!!` is an unnecessary assertion the compiler warns about, and the comment describes a failure that cannot happen. I plan to drop the `!!` and that comment. The other comments about when and why the listener is detached still hold, so I am keeping them.

I am not switching to a safe call `?.` as the alternative. That would also silence the warning, but it would suggest the reference might be missing, and in that case it would quietly skip detaching. Plain calls express the real contract. Before removing anything I need to confirm the helper's return type is non-null, because otherwise the plain calls will not compile. That check is the main edge case. The same cleanup belongs in the sibling fragments: `getInt` results in `AddCardAndPayFragment`, `providerId` in `AfterPaymentFragment`, and `GlobalBus.getBus()` in `ViewDetailsFragment`. There is also a redundant cast to `TextView`. For verification, the build should produce no unnecessary-assertion warnings in these files. A test should confirm that pausing, tearing down, and moving to the after-start screen still detach the listener, and that calling `doValueEventForTimer` repeatedly leaves exactly one listener attached.